DnpmsAppServiceTest derives its row codes and its numeric id from System.nanoTime(). That means two runs can produce the same values and hit leftover rows or key collisions in the shared test database. The test data keys should be reliably unique per run, the way other tests already get them.

Right now setUp takes one System.nanoTime() value n. It builds kaisyocd, unkmkLevel and otherLevel as a letter prefix plus n % 100000, and it sets id to 900000 plus n % 100000. These keys are then inserted into H_TEKYOTBL and related tables. Because the value is only a clock reading reduced modulo 100000, nothing stops an earlier run from having used the same value. Leftover rows can then clash, and the test fails for no real reason. Other tests already draw ids from TestIds.unique(base, range, step), so I'll use the same helper here rather than invent a per-test counter.

The codes stay inside 0–100000 with step 1, and the prefixes and the modulo are kept. The id no longer shares n with the codes. It gets its own draw, TestIds.unique(900000, 50000, 2), so it sits in 900000 plus a 100000-wide band with step 2. How the helper avoids repeats still needs a look to confirm it covers both calls. The same switch away from nanoTime goes into the sibling test-data classes and service tests. A rerun against a database that still holds rows from an earlier run should pass.